The supporter bottom sheet previews have numbered names, SupporterBottomSheetPreview1 and SupporterBottomSheetPreview3. These don't say which supporter level each one renders, so they are hard to tell apart in the preview pane. Give each a name that states the level it shows.

This file has a base SupporterBottomSheetPreview and two more previews. Both are annotated with PreviewLightDark and wrap AccountSupporterBottomSheet in TalsalorPreviewWithSurface. Preview1 passes SupporterSheetState.SupporterLevelSheetState(5) and Preview3 passes SupporterLevelSheetState(1). The suffixes don't match those levels, and there is no Preview2, which suggests the numbers are arbitrary. I'll rename them to SupporterBottomSheetLevel5Preview and SupporterBottomSheetLevel1Preview so each name reflects the state it renders. I'm not renaming the base preview; it keeps its current name.

This is a rename only. The bodies and annotations stay exactly as they are, so the rendered output doesn't change. Preview functions are public, so I'll search the project for any other references to the old names, such as screenshot tests keyed on preview names. This fits the wider cleanup of opaque identifiers happening alongside it. No new test is needed beyond confirming both previews still render.